The string helper classes have piled up many one-line concatenation methods that do exactly the same thing under different names. In StringUtils2 alone, append, prefixKey, prefixed, presetInt, withLabel and concatLongString all return the prefix string followed by the value, and ToStringHelper, TextBuilders and StringBuilders repeat the pattern. Readers cannot tell which helper to use or whether two of them differ. Each distinct concatenation shape should be offered once, every caller should use that single helper, and the strings produced should stay exactly as they are now.

StringUtils2 is a final utility class with a private constructor and a long list of static one-liners. Each concatenation one either builds a new StringBuilder or appends to a given one, in a fixed order of string and value arguments, and then returns the builder or calls toString. When I group them by the text they produce, many fall together. append, concatLongString, prefixKey, prefixed, presetInt and withLabel all take (Object v0, String s1) and return s1 followed by v0, which is exactly what concatIntString does. appendLongAndBuild and m match appendLongThenString. builder and builderOf match buildIntQuad. builderWithInts and startWithIntPair match buildIntPair and the five-argument startBuilder. concatPair matches joinThree.

The cause is plain accumulation. Each call site seems to have gained its own name for the same shape, so the class now reads as a catalogue of synonyms. The sibling classes have the same problem: TextBuilders holds appendFlagPair, appendFloatPair and appendPair with identical bodies, and StringBuilders holds appendBooleanPair and appendFlags, which match one of its appendFields overloads. I keep one helper per shape and remove the rest. I do not add a new general-purpose concatenation API. The surviving helpers already cover every shape, and keeping them keeps the change mechanical.

A few of the removed methods have no exact twin in StringUtils2 itself. wrap returns s0 + v1 + s2. buildIntBuilder returns s1 + v0 + s2 with its arguments in a different order. appendAll appends v0 + s1 + v4 + s2 to sb3. appendIntField appends v2 + s1 + v3 + s4 to sb0, which looks like the (StringBuilder, String, Object, Object, String) overload of StringBuilders.appendFields. For each of these I still need to check where the matching kept helper lives, or whether the call site should simply concatenate inline. TextBuilders.concat, which has the same shape as wrap, is going away too, so I cannot point wrap's callers there.

The main risk is argument order. Helpers with the same output often differ in parameter order, for example s1 + v0 taking (v0, s1) versus a shape that takes the string first. Each redirected call has to keep the same values in the same positions of the output, not just the same arity. Overloads need care as well. startBuilder has a four-argument and a five-argument form, and StringBuilders has several appendAndBuild and appendFields overloads that differ in the number, order and types of their parameters. A redirected call must resolve to the intended overload. Where a kept helper takes Object in place of String, as concat(Object, Object, Object) does against joinThree, the output is the same: StringBuilder.append writes "null" for a null String or a null Object, so null arguments behave the same either way.

Every call site of the removed helpers, in this class and in ToStringHelper, TextBuilders and StringBuilders, has to move to the surviving one. The compiler will catch any missed reference. It will not catch a swapped argument where two parameters share a type. The non-concatenation helpers in StringUtils2, such as isNullOrBlank and the substringBefore helper, are outside this cleanup.

Tests should pin down the exact output of the surviving helpers for the shapes that now carry more callers. concatIntString(v, s) must give s followed by v. joinThree must keep the order v0, s1, v2. buildIntQuad and buildIntPair must keep their interleavings. appendLongThenString must return the whole builder text after appending. A case with a null value is worth adding, since it confirms "null" still appears in place. Where the toString output of callers is already covered by tests, those tests should pass unchanged after the redirect.